The test for sharing text from the creation screen only checks that the shared link is a content URI and that its stream holds the poem text. It does not check that the receiving app is granted read access, or that the link names a real file holding that text in the app's AI_TOOL/text folder. The test should pin both down.

Right now the share test pulls the EXTRA_STREAM Uri out of the chooser's wrapped intent. It checks that the scheme is "content" and reads the text back through contentResolver.openInputStream. That passes even if the intent lacks FLAG_GRANT_READ_URI_PERMISSION, and a real receiver could not open the link without that flag. It also says nothing about where the data lives. I want the scheme check and the grant-flag check together on the share intent.

Then I query the Uri for OpenableColumns.DISPLAY_NAME and read File(Environment.getExternalStorageDirectory(), "AI_TOOL/text/$name"), expecting "春眠不觉晓". This ties the shared link to a named file on disk rather than to whatever the provider streams, so a missing or odd display name fails the test.

The save-button part that follows stays as it is. Separately, a chat test that leaves a counting request in flight probably needs to wait for its count to settle, so it does not spill into the next test.